The edit-transactions result screen still uses the old contracts for the environment, the adapter and the dependency-injection component. Those contracts are changing alongside the edit-transactions screen, so this screen would stop compiling or loading properly. It should load the selected transaction the same way as before, using the channel API endpoint in place of the environment name. Its list should refresh through the list-diffing path.

Today the result screen passes `environment.environmentName` to `presenter.onTransactionSelected`. It refreshes its list with `adapter.setItems`. It injects itself through `EditTransactionsComponent.builder().module(...).build().inject(this)`. The companion edit screen is moving to `moduleBuilder(TransactionModule(transactions))`, to a screen-specific injector (`injectEditTransactions`) and to `adapter.submitList`. Both screens share this component and probably the same adapter type, so this screen has to follow the same contract. It needs its own injector, `injectEditTransactionsResult`, because one overloaded `inject` no longer covers both activities.

The presenter should now get `mEnvironment.channelApiEndpoint` instead of the environment name. I should check how `mEnvironment` is provided, and confirm the presenter really expects an endpoint now. The merchant-logo flag and the fallback branch that reads `extra_result_with_transactions` stay as they are. `submitList` probably diffs asynchronously, so the list may not refresh right away. A test should check that a result with accounts calls the presenter with the endpoint value. It should also check that `updateContent` hands the list to the adapter and the items appear.